Several Robolectric test classes repeat the same few lines to find a view by its text in the latest dialog. Some also have their own private helpers for this, each with slightly different checks. This duplication makes the tests noisy and inconsistent about whether a dialog exists or is showing. I want one shared way to look up dialog views by text, used by every test.

In AccountTest's logout test, the code builds an ArrayList, calls findViewsWithText on the decor view of ShadowDialog.getLatestDialog(), then filters for a Button with the logout-done label and clicks it. MyPageTest, StickerListTest, SearchTest, CommentListTest and StickerPackageTest do the same thing inline or in private click helpers. LoginJobsTest has a shows helper that also guards against a null or non-showing dialog; the others skip that check, so a missing dialog gives a NullPointerException. I'll add one static TestServers.inDialog(text) that returns the matching views as a list. Returning the list rather than clicking inside the helper lets each caller keep its own choice: AccountTest picks the first Button, MyPageTest matches exact TextView text, and others take get(0).

The helper should probably keep the guard from shows, returning an empty list when no dialog is up. That way LoginJobsTest and StickerPackageTest can assert the list is not empty. In this file, the View, ArrayList and ShadowDialog imports are no longer needed. The existing tests act as the check: logout must still clear the email, and the profile fetch must fail.